The selection click listeners hand their result back with a bare -1 instead of the named Android result constant. Readers have to remember what -1 means, and a comment or Javadoc is needed to explain it. Each listener should state its success result by name.

Right now TermSelectClickListener builds an Intent carrying "term_selected_id", calls setResult(-1, intent) on the adapter's context cast to Activity, and then finishes. The value -1 is Activity.RESULT_OK, but nothing in the call says so. The class Javadoc even spells the number out as "result code -1". The same literal appears in the payment method, tax and client select listeners, and some of them carry comments that exist only to decode it. I'll switch each call to Activity.RESULT_OK. I'm not adding a local constant, because the framework already names this value and Activity is already imported for the cast.

The value itself does not change, so callers that compare the result code in onActivityResult keep working. I'll update the Javadoc in the term, payment method and client listeners, and drop the tax listener's "-1 is Activity.RESULT_OK" note. The ClassCastException warning in that comment stays. Other listeners that still use the literal probably need a look too. A test should click an item and assert that the activity's result code equals RESULT_OK and that the extra holds the selected id.